The advert screen's image-load listener is written against unclear, short-named Glide types (g.f, b_2, m) and overrides two methods both named a. That makes it hard to read and unlikely to fit Glide's standard request-builder API, which the advert screen is moving to. It should use Glide's public request-listener contract. The behaviour must stay the same: a failed load opens MainActivity, and a successful load notifies the activity's handler.

Right now AdverImageListener implements com.bumptech.glide.g.f<String, b_2> and overrides two methods both named a, told apart only by their parameters. The first takes an Exception. It logs "onException" and starts MainActivity, and its comment says it also closes the advert screen. The second takes the b_2 resource. It logs "onResourceReady" and sends empty message 10000 to activity.handler. AdverActivity is also switching from ImageLoader.load to Glide.with(this).load(...).listener(...).into(ivAdver). That chain expects a listener typed on the public API, so the listener has to implement RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>.

I am keeping the method bodies exactly as they are and changing only the type and method signatures. That keeps the failure path and the handler message identical. I leave their return values alone, so Glide's default handling of the target is unaffected. A thin adapter around the old types would keep the unclear names alive, so I am not doing that. Other code may still reference b_2, g.f or ImageLoader and needs checking. A test should pin two things: a load failure starts MainActivity, and a successful load sends message 10000 exactly once.